The Read1Activity test only checks the shortest path: it opens a contract and taps the initiate button. It never covers what an initiator actually does first, which is to place their own signature field and pick a signature, and to place a field for the other party and pick the signer. Because of that, nothing confirms that the server receives both fields, with the initiator's field carrying the chosen signature and the initiator's user id. I want the test to walk through that whole flow. The page renderer also needs to stop resizing page views from a background thread.

Today the test logs in a creator and a signer and sets the parties using the signer's account id. It configures location and connectivity through the application's system services, then builds the activity and clicks the `bc` view. It waits for the contract to reach `SIGNING` and checks for a pending signer. It never places a field, never opens a signature or signer chooser, and never looks at the boxes the server stores. So the part of the feature that matters most to an initiator has no coverage.

To cover it, the test has to drive the real UI. That means tapping the "发起方" control and choosing "签名" from the popup of the first DragView22 entry, then waiting for a dialog that lists "甲方签名" and tapping it. After that it taps "签署方", chooses "签署人" from the second entry's popup, picks "乙方", and finally taps "发起签署". I find each control by its visible text with `StartPath.withText` rather than by view id, because the text is what the user acts on. The seal list loads asynchronously, so I wait on the latest ShadowDialog until the name shows up. The signer needs a real name and an enterprise membership, and the parties are set with `userEnterpriseId`. The pending signer is then looked up by that id, because the signer chooser probably lists parties by their enterprise membership. I add a seal for the creator so there is a signature to pick.

Robolectric does not lay out the RecyclerView by itself. Without a layout pass, no page is bound and the field controls have nowhere to attach. I give the pages a small helper that measures and lays them out at 1080 by 1920 and then idles the main looper. I call it before placing fields and again before initiating, so the fields take their positions. The displayed words often sit inside a row that owns the click listener, so a second helper climbs the parents until it reaches a view with listeners and clicks that.

Once real layout happens, `attachRenderTask` becomes a problem. It changes the element's layout params height before the `withContext(Dispatchers.Main)` block, which means on the render coroutine's thread. The bitmap work belongs off the main thread, but a view-size change does not. It probably either throws on an attached view or races with layout. I move the height check and `setLayoutParams` into the main-thread block beside `attachMainTask`. I keep the only-when-different check so repeated renders don't trigger extra layout passes.

I also move the location and connectivity setup so it comes after the activity is built, and take the managers from the activity itself. The shadows the activity reads are probably the ones attached to its own context, so configuring the application's services may not reach it.

The test should pin down several things. The contract reaches `SIGNING`; its assertion carries the latest toast text as the failure message so a rejected initiation is easier to read. A pending signer exists for the enterprise member. Exactly two boxes are stored. The promoter's box carries the chosen seal's id as `presetSignetId` and the creator's account id as `userId`. The box order is not something I want to depend on, so I pick the promoter's box by `isPromoter`. The existing checks on the next started activity and on the activity finishing stay in place.